The dialog from showFinishActivityDialog calls the finish callback twice when the user taps the positive button: once from the button handler and again when the dialog dismisses. The activity should finish exactly once, however the dialog closes, so no duplicate finish or teardown work runs.

Right now showFinishActivityDialog wires finishActivity into two places, the positiveButton handler and the onDismiss listener. With MaterialDialog, tapping the positive button probably auto-dismisses the dialog as well, so that path runs finishActivity twice. Closing by back press or an outside tap reaches only onDismiss and runs it once. A double finish() is usually harmless, but the lambda may do more than finish, such as navigation or analytics. Running it twice is a bug either way.

I could drop the callback from the positive button and lean on onDismiss alone. But that depends on the button always dismissing, and it changes the order of events. A local finished flag, checked and set in both places, is the smallest fix. It keeps both entry points and guarantees one call. Everything runs on the main thread, so a plain var is enough. A test should tap the positive button and assert that finishActivity runs exactly once. A second test should dismiss without tapping and assert it still runs once.